The binding classes, ConstraintAppImageBinding among them, implement an interface called `L0.a_2` whose accessor is `a()`. That name is unclear to readers and tools. They should be recognizable as standard AndroidX view bindings, with the root view exposed through the usual `getRoot()` accessor. Callers and helpers can then treat them uniformly.

ConstraintAppImageBinding holds a ConstraintLayout `root` and an AppCompatImageView `appImage`. It implements `a_2` and overrides `a()` to return `root`, not the image. The interface's name says nothing about its purpose, and probably the same is true of the method. The other binding classes in `app.databinding` follow the same pattern. I am moving them all to `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`. Renaming the method inside `a_2` would keep a private contract that only mimics the standard one, so I prefer the real interface.

The body stays the same: it still returns `root`. I am changing only the import, the `implements` clause and the method name. The class comment still says a() and should probably be updated to name getRoot(). Every caller of `a()` on these bindings has to switch to `getRoot()`. Whether `a_2` is still used anywhere needs a look. A test should check that `getRoot()` returns the ConstraintLayout and never `appImage`.